The deal action panel and its base class work out the stage width by hand, multiplying the scale by a design height of 720. The scale provider already reports a width, and the panels should use that value so layout stays consistent with the rest of the UI. While in this constructor, clean up what makes it hard to read. Two constructor parameters have unclear names, scoreView2 and scoreView3, although they are the primary and secondary buttons passed to the base class. One confirm-button positioning call is duplicated.

Right now DealActionPanel and ClockPanelBase each compute the usable width as scaleProvider.getScale() * 720.0F. That copies the knowledge of the 720 design height into every panel. If the scale provider ever derives its width differently, for example with rounding or a different reference height, the panels drift out of sync with it. The provider already offers getWidth(), so I'll call that in both places. The comments about a design height of 720 and the 16/9 to 1280 example still describe the intent, so they can stay. The buttonTable sizing of panelWidth / 2 + 120 stays the same, and the centring that depends on panelWidth stays the same too. Both will now simply read the provider's value. I should check that getWidth() returns the same number the old expression gave for the usual aspect ratios. Otherwise the buttons and clocks will shift.

The constructor parameters scoreView2 and scoreView3 are a BidView and an ActionView. The base class stores them as the primary and secondary buttons (it toggles secondaryButton's visibility), so I'm renaming the parameters to primaryButton and secondaryButton. That is only a rename inside this file, and callers pass arguments by position, so they are unaffected. The confirmButton.setPosition(75, 2) call appears twice in a row, and I'll drop the repeat.

In ClockPanelBase, the draw override only calls super, so removing it, and with it the Batch import, changes nothing about behaviour. A useful test builds both panels with a stub ScaleProvider whose getWidth() differs from scale * 720. It should check that the button table width comes out as half of getWidth() plus 120, which would pin the new source of the width.